The "matching sets" row on the product page is out of step with the rest of the product feature. The presenter and view contracts now use a typed MVP base: the presenter exposes loading matching sets and pushes a whole state to the view through showState and setVisibility. Injection now goes through the app's current entry-point accessor, and the sibling reviews view has already been moved over. This view still uses the old locator and the untyped presenter hook. Its Compose content also ignores the state entirely, so products never appear. The row should build against the current contracts and show the presenter's title and product cards.

Right now ProductMatchingSetsView extends an untyped MvpAttributeView and returns its presenter through providePresenter as a plain MvpPresenter2. It gets its dependency graph by casting ComponentLocator.find(context) to AppComponentHolder. It then builds the presenter by hand: a ProductSummaryMapper is assembled inline from the enriched-product mapper, image URL creator, a ClearanceRepositoryAdapter, the final-sale repository and resources. It also pulls a Navigator and a ProductViewTracker from the component. The compose content calls MatchingSetsContent() with no arguments, yet the view keeps a mutableStateOf(ProductMatchingSetsState(0)), so the state the presenter delivers is never rendered. MatchingSetsContent now takes a ProductMatchingSetsState, and the presenter now extends BaseScopedPresenter<ProductMatchingSetsView2>, so this file has to change with them.

I'm following the pattern ProductReviewsView already uses rather than keeping the old holder cast. I parameterise the base as MvpAttributeView<ProductMatchingSetsView2, ProductMatchingSetsPresenter> and override getPresenter with the concrete presenter type. I resolve the graph with EntryPointAccessor.get(context) cast to AppComponent. The component's accessors have unclear short names (h5, g7, t1, B2, e()), so I'm matching them by the type each call site needs: the product-sets repository, a summary mapper that has to be cast to ProductSummaryMapper, the experiments repository, and the analytics logger. I'm not rebuilding ProductSummaryMapper by hand. The component already provides one, and that lets the clearance adapter import go. MatchingSetsMapper now only needs that mapper plus resources. EligibilityChecker is built from e(). The navigator field goes, since nothing in this view seems to read it. sizeSelector becomes an AnalyticsLogger.

On edge cases, the isInEditMode guard stays as it is. In previews the lateinit presenter and logger are left unset, so getPresenter must not be reached there. The ComposeView is still added in every mode, so the scaffold still renders. Passing state.value means previews and the pre-load period render the initial ProductMatchingSetsState(0). I need to check that this yields an empty title and an empty product list rather than failing. I also need to confirm that showState actually writes into state and that setVisibility hides the row. Both are probably implemented in parts of the file I'm not touching.

Tests should cover the presenter. For an eligible product with matching sets, it should call showState with the mapped state. In every other case, including when the experiment is off, it should call setVisibility(View.GONE). A Compose test should confirm that MatchingSetsContent shows the title and each card's name and price from the state it is given, and that an updated state re-renders the row.